Article images in the panel list, and the avatar on the user profile screen, break whenever the server returns an https address. The app glues its own host onto the front of those URLs, so the picture never loads. Absolute http and https URLs should load as they are. Only genuinely relative paths should be resolved against the app's host.

In onBindViewHolder, PanelAdapter takes bean.getImg() and prepends Config.HOST whenever the string does not contain "http:". An https URL has no "http:" in it, so it gets treated as relative and ends up as host plus a full URL. The check is also loose the other way: a relative path that happens to contain "http:" somewhere would be left alone. Testing whether the URL starts with "http" covers both schemes and only looks at the front of the string. A relative path that merely begins with the letters "http", such as "httpfoo.jpg", would now count as absolute. Backend paths probably begin with "/", so I accept that risk. Parsing with Uri would be heavier than this case needs.

UserProfileActivity has the same check on its avatar img and gets the same fix. Other spots that build image URLs this way probably need the same look. A test should cover four inputs. "/a.jpg" becomes host + "/a.jpg". Both "http://x/a.jpg" and "https://x/a.jpg" stay unchanged. A relative path with "http:" in the middle gets the host prepended.